Requesting a permission on the assist details screen fails immediately, before any reward video can appear. Both the reward ad and the fallback ad are reached through references that are always null. The reward video should play. When no reward is earned, the ad window should show instead.

In AssistDetailsActivity.requestPermission, the RewardAd is declared as null and then has show called on it. Every tap therefore throws a NullPointerException before VideoActivity starts. The onFailure callback has the same fault: it builds an AdInfoHolder as null and then reads holder.adInfo. RewardAd now has a plain no-arg constructor, and its show registers a callback with RewardVideoManager. AdInfoHolder takes the ATAdInfo in its constructor. So the fix is to construct them directly with new RewardAd() and new AdInfoHolder(info). I'm not adding null guards, because a guard would just silently skip the ad.

The helpers used here, AdResourceManager, ImageLoader, ScreenUtils and RoundOutlineProvider, now live under app.common.core, so the imports need repointing. The rest of the activity's calls should still match those classes, though that needs a look. One edge case: onFailure can receive a null ATAdInfo if the video never showed. AdResourceManager.showAd doesn't use the argument, so that should be fine. A test should confirm that requesting a permission launches VideoActivity. It should also confirm that an unrewarded close reaches onFailure and shows the ad window without crashing.